Several screens, this search-result fragment among them, refer to Glide's target base class through an unclear name, h_2, in com.bumptech.glide.request.a. That name probably does not resolve against the Glide library the project builds with. The code should use Glide's real, readable target type so it compiles and is clear.

In SearchResultFragment, the imageTarget field is declared as h_2 and holds a BitmapDrawableTarget built with the fragment. The sibling classes OcrEditActivity, QuestionEditActivity and OcrImageTarget have the same problem. There the fix is to use com.bumptech.glide.request.target.SimpleTarget, with onResourceReady(resource, Transition) replacing the unclear a(...) override. I'll do the same here: swap the import and declare the field as raw SimpleTarget, matching glideTarget and photoTarget.

I could type the field as BitmapDrawableTarget or as SimpleTarget<BitmapDrawable>. Staying consistent with the other screens keeps the change small. BitmapDrawableTarget still needs a look: it must extend SimpleTarget<BitmapDrawable> with the real override name, or this assignment won't compile. Any Glide call in this fragment that uses short names like Glide.a(...) should become with/load/into, as it does in QuestionEditActivity. The test should confirm the fragment compiles and that a loaded image reaches the target and ivSubject.